Several screens, including the quiz screen, fetch their data through helpers with unclear names (`d_2.v(...)` returning an `F3_2`, submitted with `.a(...)`) from packages that have nothing to do with networking, such as Glide and an internal ads package. The network calls should use the Volley library's public API directly, so they are readable and do not depend on unrelated internal classes.

Right now `QuizActivity` gets a queue from `d_2.v(this)`, typed as `F3_2`, and submits requests with `queue.a(...)`. It does this once for the initial load and once inline for the question request. What these helpers do is unclear from their names. Importing them from `com.bumptech.glide` and `com.google.android.gms.internal.ads` ties our request code to internals of unrelated libraries. I'll replace them with `Volley.newRequestQueue(this)` typed as `RequestQueue`, and submit with `add(...)`. The request objects, URLs, payloads and the `QuizLoadCallback` listeners stay as they are, so only the dispatch changes. I need to confirm that `c_2` and the other request types are Volley `Request` subclasses, or `add` won't compile.

`d_2.v` might have returned a shared queue, and I'm not sure of that. `newRequestQueue` builds a new one on every call, so each load starts its own queue, which is probably acceptable for these one-off fetches. The same change is needed in `ProductActivity`, `CircularActivity`, `MainActivity`, `ProgramActivity` and `ModelTestActivity`, and the old imports go away. A test should check that the quiz and question requests are sent and that both the success and error callbacks still fire and close the loading dialog.